The winery journal screen still uses bare magic numbers where Android constants belong: toast durations are passed as literal 1 and 0. The AsyncTask that loads journal details also keeps its response in a field with the odd name jsonn. Readers have to work out what these values and names mean. This should read like the rest of the app's cleanup, with named constants and a clear name for the field. Behaviour must stay exactly the same.

In WineriesJournal, several Toast.makeText calls pass 1 or 0 as the duration: the upload message posted through runOnUiThread, the "Not Uploaded" message, the "Photo uploaded successfully" message, and the exception message in the catch block. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants gives the same compiled behaviour and makes the intent plain. The same pass is going through other activities, replacing 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so this keeps the style consistent. I won't add a helper around toasts. The calls are simple, and a wrapper would change more than a pure readability pass should.

In WineriesJournalDetails, the field jsonn holds the result of userFunction.getWineryJournal(user_id, wid), and json1 is then read from its "data" object. I'll rename jsonn to json and update both of its uses. I first need to check the rest of the task, for example onPostExecute, for other references to jsonn, and make sure no json field in the enclosing activity gets shadowed in a way that changes behaviour. I'm not touching the null user_id passed to getWineryJournal or the null-data early return. There's no logic to test here. A check would only confirm that each toast keeps its long or short duration and that the journal details still load.